The null checks in IntStack and many other classes go through an unclear helper that lives in the Play Billing internal package. Only billing code should depend on that package. These checks should use the standard Kotlin null-check and equality routines. Behaviour and the expression labels should stay exactly as they are.

In IntStack, each growth path copies the backing array with Arrays.copyOf at double the length. Each then passes the result and the label "copyOf(this, newSize)" to d0_2.D before storing it in this.data. The helper's name says nothing, and it comes from com.google.android.gms.internal.play_billing. That makes a data structure in app.plan.compose depend on a billing internal. Judging by the call sites, D is an expression null check taking (label, value), E is a parameter null check with the same order, and l is a null-aware equality test. The Kotlin runtime already has the standard forms: Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. Those take the value first and the message second, so every null-check call flips its argument order. I keep every label string the same.

This is a wide, mechanical sweep. The same rewrite hits NavControllerViewModel, IntentSenderContract, DispatchRunnable, the equals methods in PlanDayChapterItemState and ChapterGridState, several Compose lambdas that use the fully qualified name, and more files beyond those. Some files import d0_2 for other members, so I still need to check that every import I drop is really unused. IntentSenderContract keeps its import of l0_2. Tests should confirm that IntStack still grows past its starting capacity with values intact. They should also confirm that the equals methods still treat two null chapter names as equal.